The app reports a new version whenever the server's version string differs from the installed one, even when the installed build is newer. If the server returns no version data, the check crashes. The asset JSON reader also leaves its stream open. The update check should prompt only for a strictly newer server version, and reading assets should always release the stream.

Today the update check converts the response object into a VersionCode and builds the local version from AppUtils.getAppVersionName() plus "." and getAppVersionCode(). It sets hasUpdate from diff != 0, where diff comes from UpdateUtils.compareVersionName. That means a local build ahead of the server, for example a dev or staged build, also gets "检测到新版本" shown. Assuming compareVersionName returns a positive value when its first argument is greater, I change the test to diff > 0. If convertValue yields null, both the compare call and the log line dereference it. So I treat a null versionCode as diff 0 and log null in its place. The later calls to versionCode.getVersion() run only when hasUpdate is true, which now means versionCode is non-null.

In getJson, the BufferedReader is never closed on any path. I move it into try-with-resources and hoist the AssetManager lookup out of the try. The existing catch still needs a look to make sure it still fits. Tests should cover a lower, an equal and a higher server version giving no prompt, no prompt and a prompt, plus a null response body that doesn't throw.